Several local names in the quiz code are misleading. In Game, the resolved drawable id for each question is called image_id_player_a, though nothing here involves a player. This hurts readability and invites mistakes. The wanted outcome is names that say what the values are, with behaviour unchanged.

In Game's question-loading loop, each cursor row gives an image name. It is stripped of hyphens, lowercased, stripped of spaces, and resolved with getResources().getIdentifier against the drawable type. The result lands in a local called image_id_player_a, which is then passed to the Question constructor next to the id, text, done and hinted flags. The name has no link to players and probably dates from other code. It suggests a per-player image that doesn't exist. I'm renaming it to imageId, which says what the value is.

This is a pure local rename with two uses, the declaration and the Question call, so nothing outside the loop depends on it. The other files get the same kind of cleanup: quizId replaces bookId, done replaces finishedG (now a primitive boolean), guess replaces tri, and save's parameter becomes id. No behaviour changes, so no new test is needed. It only has to compile and load questions with the same images as before.